On the eighth exercise screen (Alistirma8), each of the 28 sentence taps makes a new sound player and never frees the one before it. Quick taps play clips on top of each other, and every tap leaves another player holding native resources until the screen closes. A tap should stop and free whatever is already playing and then play only the new clip. DersA14, DersA15, DersA19 and Alistirma4 have the same gap and should get the same fix. The lesson-screen test should then check that every screen frees its previous player, with no screens exempted.

Each handler from aei1 to aei28 in Alistirma8Activity does the same three things. It starts a 600 ms RubberBand animation on its exerciseText view, assigns MediaPlayer.create with its own raw clip to the mediaPlayer field, and calls start(). The old value of mediaPlayer is overwritten without being stopped or released. Every tap therefore leaves the earlier player running, or at least still allocated, with nothing pointing at it. That is the cause of both the overlapping audio and the leaked players.

LessonScreensTest already covers this. After each tap it checks that the earlier ShadowMediaPlayer has reached State.END, meaning it was released. It skips that check for any screen in a KEEP list: DersA14, DersA15, DersA19, Alistirma4 and Alistirma8. The comment on that list says these screens never free the previous player and were deliberately left as they were. The fix is to drop the exemption and make all five screens behave.

In this activity I'll call stopSound() at the top of each handler, right before MediaPlayer.create. That keeps the fix to one line per handler and reuses the class's own teardown path instead of writing release code 28 times. Before relying on stopSound I need to check two things. First, it must call release(), not only stop(), because the test asserts END and a stopped player would still fail. Second, it must handle a null field, because the first tap on a fresh screen has no earlier player. If either is missing, I fix the helper rather than the call sites. Placing the call after the animation and before create means the RubberBand animation still runs on every tap, and only the audio handover changes.

I also considered folding the 28 handlers into one method keyed by view id. The handlers really are identical apart from the view and the clip. But that would touch the layout's onClick bindings and make the change much larger than the bug. The smallest fix is the right one here. The other screens get the same per-handler treatment with their own helpers: releaseMediaPlayer in DersA15Activity and releasePlayer in DersA19Activity. DersA14 and Alistirma4 still need a look to see which helper they have.

Edge cases. A clip that has already finished still holds a player that the next tap has to release, so the helper must not assume the player is still playing. Tapping the same sentence twice should restart that clip cleanly, not layer it. MediaPlayer.create can return null, and then start() throws. That is a separate problem, and freeing the earlier player first neither changes nor hides it. The lifecycle teardown, whatever the activity does in onStop or onDestroy, should still work when the field already holds a released player. It is probably worth checking that the helper nulls the field after release, so nothing calls into a dead player.

In LessonScreensTest the KEEP list goes away, and so does the Arrays import that only it used. The check that the previous player is freed then applies to every screen in the table whenever a previous player exists. The test should keep asserting the data source and the isPlaying state of each new player, and that the player from the previous tap is in END. Together those pin down that exactly one clip plays at a time and that nothing leaks on any screen, Alistirma8 included.